Popup sizes and offsets across the app are computed by calling a helper named getThemeColorAttr with a plain number, as if that number were a dp length. The name says it reads a theme color attribute. That misleads anyone reading or changing the layout code, and it makes the popup width, elevation and placement offsets in the helper-teacher list screen hard to trust. I want every place that turns a dp amount into pixels to say so plainly, using the project's dp-to-pixel utility, with the on-screen results unchanged.

In HelperTeacherListActivity, showPopupWindow builds a CustomPopup whose width is getThemeColorAttr(75) and whose elevation is getThemeColorAttr(10) as a float. It then calls showAtLocation with the clicked view's window x minus getThemeColorAttr(10) and y plus getThemeColorAttr(25). The comment above that call repeats the same name. Each of these values is really a dp length being converted to pixels, so the name doesn't match what the calls do. The same pattern appears in TeacherHomeWorkDetailActivity, HomeCourseDetailActivity, InfomlGuide and SpecialPracticeGuide, in both the receiver form and the two-argument form.

The fix is to call dp2px from the same utilts package at every site. I'll swap the import and keep the arguments as they are: 75, 10, 10 and 25 here, and the matching numbers elsewhere. I'm not folding the numbers into dimension resources. Keeping the literals limits the change to naming and shouldn't disturb layout. A later clean-up could move them into resources. I'm not keeping getThemeColorAttr as an alias either, because the point is to stop call sites reading as color lookups.

What still needs checking is whether dp2px really takes the same Context receiver and Int argument and returns an Int. The toFloat() calls and the arithmetic on location[] depend on that, and I expect they do. I also need to search the rest of the project for remaining callers that are not yet switched. There may be genuine theme-color uses of the old name, and those must stay as they are. A test should pin dp2px(75) to 75 times the display density, rounded the way the helper already rounds. It should also confirm that the popup's width and its show offsets follow from those values.